Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. That leaves comments to explain what each number means. The code should read clearly on its own, with no change in behaviour, so future edits don't misread which state is meant.

In this listener, once the episode data is in, the loading view is hidden by calling setVisibility(8), and a comment explains that 8 is View.GONE. The number works, but it says nothing by itself. The same habit shows up elsewhere, in the Fragment visibility helpers, the Volley listeners, the adapters and the downloads task. So I will switch this call to View.GONE and add the android.view.View import, since the file doesn't import it yet. I'll keep the comment, but reword it to explain why GONE and not INVISIBLE: GONE also frees the view's layout space. That reason is the part the constant can't show.

Because the constant has the same value as the literal, behaviour doesn't change. The sort branches and the notify calls after it stay exactly as they are. A test only needs to confirm that the loading view ends up GONE after a successful response.